Three places in AndroidBuild build the same "modification time plus size" string to tell whether a file has changed since a step last read it. These are the input fingerprint, the AAR class-unpacking stamp and the AAR resource-extraction source file. Each copy spells out the expression separately, so a change to how inputs are fingerprinted has to be made three times and could drift out of step. I want one shared definition of that fingerprint. The stored stamps and the caching behaviour should stay exactly as they are.

Today the input-listing method appends, for each existing path, Files.getLastModifiedTime(p).toMillis() followed by a space and Files.size(p), or "-" when the path is missing. unpackClasses builds the identical string for the AAR and compares it with the stamp file under target/aar-stamps. extractRes does the same against dir/source before it reuses the cached package name. The three copies mean the same thing: they tell a changed input apart from the one a step last read. Nothing in the code ties them together.

I'll pull the expression into a small static helper, timeAndSize(Path), that throws IOException like the calls it wraps. I'll give it a doc comment that states its purpose, and call it from all three sites. I'm keeping the format byte-for-byte the same: millis, a single space, then the size. Stamps and source files already on disk will then still compare equal and no rebuild is forced. I'm not switching to a content hash or another format. That would invalidate every existing stamp and cost a full read of each AAR, which is beyond what is asked.

The missing-file case stays at the call site. The input listing still checks Files.exists first and writes "-", and the helper is only called on paths that exist. unpackClasses and extractRes call it on the AAR directly, as before, so a missing AAR still surfaces as an IOException. A test should check that the helper's output equals the millis-space-size string. It should also check that an unchanged AAR still skips unpacking and extraction after this change.